When an in-progress rollup (pdp) is saved to the pdps table and read back, its :last point (the most recent timestamp and value it saw) is lost. Only :name, :res, :ts, :weight and the rollup values survive. After a restart or reload, the rollup no longer knows its last sample, so anything that depends on it, such as rate or delta style computations, starts from nothing. The pdp encoding should keep :last when it holds a numeric value, and deserializing should restore it. Pdps without a usable :last should still round-trip cleanly.

Right now the :pdp-value serializer writes a header of the name (VLQ length plus UTF-8 bytes), then :res and :ts as VLQ, followed by the :weight double and the bytes from serializing the pdp as :rollup-value. Nothing in that layout covers :last, so it is dropped on store. The matching deserializer reads the same fields back in the same order and assocs :name, :res and :ts onto the rollup-value map. Because of that, a reloaded pdp has no :last.

I plan to add a presence byte right after :ts. It is 1 when :last exists and its second element is a Number, and 0 otherwise. When it is 1, the timestamp follows as a VLQ in the header, and the value goes as a double just before :weight. That lets the header stay built with the VLQ writer, while the doubles stay in the ByteBuffer section. The buffer allocation has to grow by 8 bytes only when :last is present. I use a flag byte instead of a sentinel value such as NaN because a missing :last and a non-numeric value both collapse to "none" this way, and the reader just tests for 1.

The deserializer changes at the same time. It reads the flag, reads the VLQ ts and the double when the flag is 1, and assocs :last as a two-element vector. Both sides must agree on the field order: flag, ts, value, then weight. Existing stored pdps do not have the flag byte, so old rows would probably misparse. The pdps TTL limits how long that lasts, but it is still worth a look. Tests should round-trip a pdp with a numeric :last, one with no :last, and one whose :last value is nil or non-numeric. In every case :weight and the values must come back intact.